Log tags such as "BT-Notification", "BT-Purchase", "BT-Schedule" and "BT-Navigation" are typed as string literals throughout the app. A typo can quietly split a category and hide messages from logcat filters. All code should share one consistent definition of each tag so filtering stays reliable.

In AppNotification, the notification code logs with the literal "BT-Notification" in two places. One is the message saying the user has already viewed today's illustration. The other is the "No notification today" message. AlarmReceiver uses the same literal several times. BillingProvider keeps a private TAG set to "BT-Purchase", but TierViewHolder writes that string out again by hand. Other classes do the same with their own category names. Nothing ties these copies together, so one misspelling would send messages to a tag nobody filters on.

I'll add a single LogTags holder with one const per category and point each call site at it. BillingProvider's TAG can stay and just alias LogTags.Purchase, because it has to remain a compile-time constant. ZoomableImageView is Java, so the values need to be accessible from Java as plain static constants. I probably need to check how the Kotlin declaration compiles to make that work. The tag strings should stay exactly the same so existing filters keep working. Messages and log levels stay unchanged.